The callback class `ActorMoveCallback1` has a name that does not say what it is for. It is the movement and facing callback bound to a `WalkingStage`, with a `kind` number that picks the branch. Rename it so that scene scripts, such as quest 00402's recoil and harbor master walk, read clearly. Behaviour must not change.

Today `EventQuest00402` builds `ActorMoveCallback1(self, 6)` for the fishman recoil and `ActorMoveCallback1(self, 7)` for the harbor master path. The class's own doc says it holds movement and facing callbacks for a `WalkingStage`, with `kind` choosing the branch. The trailing "1" and the generic "ActorMove" say nothing about that, so I'm renaming the class to `WalkingStageCallback`. That keeps the owner type in the name. I'm not reaching for something tied to one behaviour, because the class serves many `kind` values: recoils, path follows and camera moves. The constructor signature (`WalkingStage`, int) and the `kind` numbers stay exactly as they are, so each call site changes only its identifier and import.

The rename has to reach every user. That means the `app.dialog` import here, quests 00301 and 00103, event 1408B, and the doc comments in `WalkingStage.setMoveVelocity`, the step-controller interface and `Direction`, which mentions `canMove`. A project-wide search for the old name should come back empty. A build that compiles is the main check. Existing scene tests, if there are any, should still show the same arrival callbacks firing for kinds 6 and 7.